The binding classes' static inflate and bind helpers set their default component from an unclear static int field, androidx.databinding.e_2.b, rather than from the data binding library's default component. They should get the default component through DataBindingUtil, typed as a DataBindingComponent, so the helpers read clearly and match the library's usual binding pattern.

In InterestsFragmentBinding, inflate and bind both start by assigning androidx.databinding.e_2.b to a local int called defaultComponent. The name is unclear and the type is wrong for what the variable is meant to hold. After that line, inflate calls ViewDataBinding.inflateInternal with a null parent, false for attach and a null component. bind calls ViewDataBinding.bind with a null component. So the local is never passed anywhere. I will make it a DataBindingComponent taken from DataBindingUtil.getDefaultComponent() and keep the rest of each method unchanged. Passing it through instead of null would change behaviour, and this task is only about a readable, typed default.

The same line appears in the other binding classes: ItemButton, ItemButtonSaveNext, ItemAboutUserCard, ItemButtonCenter, HomeFragment, IdealMatchFragment, ItemChangeRequestMobile, ItemChangeRequestReason and ItemViewAllButton. Each gets the same edit. I still need to search the project for any remaining references to e_2. A compile is the main check. A test should confirm that inflate still returns a detached root for R.layout.interests_fragment and that bind still works on that root.